In the follow-group selection dialog, scrolling the list can quietly change which groups are ticked. When a row's checkbox is reused for another group, restoring its checked state can overwrite the earlier group's saved choice. Each group's selection should stay exactly as the user left it.

In FollowGroupAdapter's bind code, checkedMap holds the checked state per group_id. The code sets cb.isChecked from checkedMap and only afterwards attaches a fresh OnCheckedChangeListener, which writes checkedMap[item.group_id] = isChecked. The existing comment assumes that ordering is enough, but it isn't. A recycled CheckBox still carries the listener from the previous row, so setting isChecked fires that old listener whenever the value actually differs, and it writes the new row's state into the previous group's entry. Moving the assignment again won't help.

The fix is to call cb.setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as now. I'd rather do this than add a guard flag, because it is the usual idiom and keeps the listener simple. The comment needs rewording to say the old listener is removed first. A test should bind a row, toggle it, rebind the same view to a group with the opposite state, and check that the first group's entry in checkedMap is unchanged.